Several string and resource provider classes import the shared app resource class under the alias `AppResources` and not as plain `R`. Every lookup therefore reads `AppResources.string…`, `AppResources.plurals…`, `AppResources.drawable…` or `AppResources.color…`. This departs from the usual Android convention, makes the code harder to search, and makes these classes look different from the rest of the codebase for no clear reason. I want these providers to refer to the resource class by its normal name. Every label, plural, badge and colour must resolve exactly as it does today.

In the shipments provider, every method reaches into `com.solbenex.R` through the `AppResources` alias. `itemCounterText` and `shipmentOrderLabel` use it, and `itemsTotalText` and `shipmentsTotalText` use it for plurals. `statusLabel`, `statusBadge` and `statusTextColor` use it in their `when` branches over `ShipmentStatus`. The same alias appears in the order detail strings, the product detail strings, the checkout resource provider and the base `LocalizedContextWrapper`. The alias does no work there. Each of these files imports only one resource class, so nothing collides that the alias would have to resolve.

The cleanest fix is to import `com.solbenex.R` directly and rewrite each reference from `AppResources.x.y` to `R.x.y`. I considered keeping the alias and only documenting it, and I considered fully qualified `com.solbenex.R.string…` at each call site. The first leaves the inconsistency in place. The second makes lines like the `when` branches in `statusLabel` much longer and noisier. A plain import matches what Android developers expect to read.

This is a rename at the source level only. The resource identifiers are the same fields on the same class, so the string, plural, drawable and colour values don't change. The logic stays as it is. `statusLabel` still returns an empty string for unmatched statuses. `statusBadge` still returns null. `statusTextColor` still falls back to `shipment_status_default`. The `@JvmName` annotations stay, so Java callers see the same getter names. In the order detail strings, the comment about the Checkout source branch winning and the grouping of statuses into shared labels stay as they are.

The one thing I need to check is whether a bare `R` could bind to a different class. If a module generates its own `R` in the same package as one of these files, I need to confirm how Kotlin resolves the name. I believe an explicit import takes priority over a same-package declaration, but I'll confirm it compiles against the intended class. Some other file in the project may also import a second `R`, for example a library's, and rely on the alias to tell them apart. Those files must keep an alias, so I'll search for every `as AppResources` before converting them all.

Beyond the files listed, I'll sweep the rest of the project for the alias so no provider is left half-converted. I'll also check any code that calls through the alias itself. Since the alias is file-local, no caller should depend on it. Subclasses of `StoreStrings` or `LocalizedContextWrapper` need no change, because `localizedContext` and `getDefaultErrorMessage` keep their signatures.

Compiling the changed modules is most of the verification. Beyond that, a unit test should pin down the status mappings. For each `ShipmentStatus` case, `statusBadge` and `statusTextColor` should return the expected `R.drawable` and `R.color` identifiers, and the unmatched case should yield null and `shipment_status_default`. A test with a mocked or Robolectric context could also confirm that `statusLabel` returns an empty string for the unmatched case. It could also confirm that the plural helpers request the `store_items_total` and `store_shipment_total` plurals with the given count. That guards against a reference being pointed at the wrong resource during the rewrite.